When an R2000 sled silently drops one of the writes that make up a channel-table save, nobody checks whether the save result reports that failure. A caller could be told the channel table was stored when one slot never reached the module. I want a test that proves a save with an unanswered write ends with a failure result, not success, so this cannot quietly regress.

RF_SetEnableChannels on an R2000 reader accepts the request right away, returning 0. It then saves the table asynchronously through a series of OEM register writes, and the outcome arrives later as an event with what = 0 and arg1 = 22, with the result in arg2. The existing tests cover region and default-channel behaviour. They do not cover what happens when one write in that sequence goes unanswered, and that is the case most likely to be mishandled. I still need to look at how the save path treats a missing reply, such as a timeout, so I know the test pins down real behaviour.

I will inject the fault in the test instead of changing the fake sled. I subclass SledManager and override BBSledWrite. For register-write frames (0x53 header and matching type bytes), I decode the little-endian address and value. A write to address 1280 records the OEM address being targeted. When the 0xF000 command with value 2 arrives while that address is 188 (channel 0's slot), I return the frame length without passing it on, so the reply never comes. Every other frame goes to super, so the rest of the sequence behaves normally. The test opens the reader, saves only channels[0], checks the immediate 0, then waits for the 0/22 event and asserts it exists and carries arg2 == -1.